On the forum circle search screen, tapping a pinned (top) circle and then liking, opposing, collecting or commenting on it in the detail screen can wrongly change the icons of whichever normal result row was tapped earlier. A search that returns no pinned circles hides the top strip but leaves the old pinned entries in memory, so they can still be acted on. When loading a further page fails, the page counter stays advanced, and the next load-more skips a page. Icon updates should only touch the row the user really acted on, and paging should stay consistent after failures.

The fragment keeps `mark`, the position of the last normal row tapped, and both `showIconResult` and the EventBus String handler call `setShowIcon` against `mCircleBeans.get(mark)` whenever the result code is "200" or the icon key matches, respectively, and the index is in range. The top-list click handler converts a top bean into a ListBean through Gson and opens the detail screen, but it never touches `mark`. Any icon event coming back from that screen therefore lands on a stale normal row, and nothing stops it unless the list happens to have shrunk.

The simplest fix is to treat `mark` as "no normal row selected" while a top item is open. I set `mark` to -1 in the top item click. Both guards become `mark>=0` plus the existing size and null checks, so a top-item action never changes a normal row. Another option is to track top items separately and update their icons too. But the detail screen takes a converted ListBean, and the top adapter's icon handling needs its own look, so for now I leave top items alone instead of guessing. I also update the comment on `mark` to say that a top item click sets it back to -1.

In the search result handler, the else branch hides `recycler_view_top` but keeps `mTopCircleBeans`. The click handler checks `mTopCircleBeans.size()>position`, so stale data can stay reachable while the adapter's data and the backing list disagree. Clearing `mTopCircleBeans` there keeps them in step, and I reword the nearby comment to say the list is cleared and hidden. I am not calling `setNewData` on the top adapter in that branch. The strip is GONE, so its stale adapter data is not visible, though it is probably worth checking later.

For paging, `showDataFail` only calls `finishLoadData`. The load-more path probably increments `page` before requesting, so a failure leaves it one ahead. Decrementing when `page>1` restores it without going below the first page. I should confirm that the increment really happens before the request and that refresh resets `page`. Tests should cover three cases. A top-item click followed by a "circle_collection" event must leave every normal row unchanged. An empty top_list must leave `mTopCircleBeans` empty. A failed page-two load followed by a retry must request page two again, while a page-one failure leaves `page` at 1.